The Compose lambda classes in this code return the project's own KotlinUnits.INSTANCE from their invoke methods. Callers written in Kotlin expect the real kotlin.Unit singleton. These lambdas should return the standard Unit value, so identity checks and interop behave as callers assume.

ReaderDialogContent.invoke, like many sibling lambdas implementing Function2, Function3 or Function0, takes its unit value from app.common.KotlinUnits.INSTANCE. It stores that value in a local and presumably returns it from each branch of the mode switch. Kotlin code calling these through the function interfaces expects kotlin.Unit. A different singleton breaks anything that compares the result against Unit.INSTANCE or casts it, so the project's type is the wrong return value here.

The fix is mechanical. I swap the import to kotlin.Unit and change the local's type and initializer to Unit.INSTANCE, leaving the switch logic alone. The same swap has to happen in every class that still uses KotlinUnits, including the feedback lambdas, the icon and title lambdas, FinishActivityAction, ColorSelectAction and BannerHolder. Whether KotlinUnits can then be deleted still needs a check for remaining users. A test should assert that invoke on each mode returns exactly Unit.INSTANCE.